When a search reply contains an entry that is missing its keys, parsing stops partway. The results list is then left partly refilled, but the grid keeps showing the old results. The home screen's grids and menu have the same problem. They should show what the lists actually hold, so the screen is not out of step with the data behind it.

In SearchActivity the code reads "data", clears `list`, and refills it entry by entry. If one entry lacks a key, the exception lands in the catch. That catch only prints the trace and shows "Request Timeout, please try again." The adapter is never told that `list` changed, so `gv` keeps reporting the old count. MainActivity's catch has the same gap for `adapterRecent`, `adapterViewed` and `menuAdapter`. The simplest fix is to call notifyDataSetChanged in each catch, with null checks where an adapter may not exist yet. I could instead parse into a temporary list and only swap it in on success. But the existing comment says partial refill is the known behaviour, so I'll keep it and make the views honest about it. The comment also needs updating.

In this test I point `Apputilz.base_url` at a local server. The server returns one full item plus a bare {"pid":"2"}. I click `relSearch`, wait for a new toast, and assert that `gv` shows 1. A matching test in RulesTest covers the home screen.